The stored profile for the signed-in user is read through an accessor named getOwnNewProfile. The name suggests there is an old profile, and there is not. Across the app this accessor is being unified under the plain name getOwnProfile. Other storage and utility calls are being tidied to readable names at the same time. The comment toolbar fragment still uses the old name in several places and needs to follow, so that everything compiles against the renamed storage API. Behaviour should stay exactly the same.

In CommentInputToolbarFragment, several places read the user's own profile from AppStorage through getOwnNewProfile. These are building the optimistic comment added to the list, loading the avatar into image_jam_user_icon with a white border, and filling a new Comment with the full name, thumbnail and handle before it is posted. Elsewhere in the codebase the same accessor is moving to getOwnProfile: the side drawer, the profile presenter, the reported-activities screen and the direct jam adapter all switch. If this fragment keeps the old name, it probably stops compiling once the storage class drops it.

The fix is a plain rename at each call site. The fragment currently calls the accessor repeatedly, with ownProfile, ownProfileHandle, ownProfile2 and ownProfile3 each fetching it again. I could fold these into one local read, but I keep the structure and only change the name. That keeps the change purely mechanical and makes sure nothing about timing or nullability shifts. Merging the reads can come later if it is wanted. The fields read stay the same: thumbnailImage, userName and userHandle.

I should still check that getOwnProfile returns the same profile type, with the same members and the same nullability, as the old accessor. The fragment dereferences the result directly, as the other callers outside the side drawer also do. There are no new edge cases. A test, or a manual check, should confirm two things. A newly typed comment still shows the user's own thumbnail and handle, is opened, and has an empty child list. The toolbar avatar still loads from the stored thumbnail.